The members injectors for our activities and fragments call the static helpers on the base injectors (BaseActivityMembersInjector, BaseViewInjector, WebviewActivityMembersInjector, BaseFragmentDialogMembersInjector) by their inject-prefixed names. Each subclass injector sets its own member through a set-prefixed helper such as setEnglishPresenter or setPresenter. The calls in one injectMembers method therefore follow two naming conventions. The wanted result is one set-prefixed convention across all injectors, so they read the same and are easier to maintain.

In WebviewActivityForEnglish's injectMembers, the inherited members are assigned through inject-prefixed statics. injectDispatchingFragmentInjector and injectDispatchingInjector are on the base classes. injectMainPresenter, injectFileChooseControl, injectDownloadPlayListener, injectDownloader, injectDownloadHandler and injectPlayerPresenter are on WebviewActivityMembersInjector. The class's own member goes through setEnglishPresenter. The helpers on the base injectors are probably being renamed to set-prefixed names elsewhere, and every caller has to follow or stop compiling. EnglishChallengeRecordActivity's injector and EnglishExamLoadingFragment's injector are callers too, and any other subclass injector still needs a look. I could keep the old names as deprecated forwarders, but that leaves two ways to do the same thing, and the point is one convention.

This is a pure rename. I keep the call order unchanged: base members first, then the web-activity members, and englishPresenter last. The comments rely on that order. I also keep the two separate fragmentInjector.get() calls, because collapsing them would change how many times the provider is asked for a value. Each call keeps the same provider-to-setter pairing, odd as some of them look, for example downloader from h5ControllerProvider. A test should build the activity with mock providers and check that each field gets its provider's value, that fragmentInjector.get() is called twice, and that the presenter is set after the base members.